Choosing Tencent Weibo in the share dialog does nothing: no post goes out, and no success or failure message appears. Tencent Weibo sharing should behave like the other targets. It should post the share title and link, and report the result the same way, including a failure when the client is missing.

shareTencentWeibo in JSManager has an empty body. The dialog button is probably wired to it, but the user gets no share and no callback. Without a callback, mPlatformActionListener never fires, so none of the shared success or failure handling runs. I'll follow the pattern the other platforms use. I get the platform from ShareSDK.getPlatform with TencentWeibo.NAME and build a TencentWeibo.ShareParams. The text is the share_content_title string followed by D_shareUrl. Then I attach mPlatformActionListener and call share. Using the same listener keeps toasts and dialog dismissal identical to WeChat and the rest, so I don't add a separate path.

This needs the TencentWeibo import. The SDK jar and its platform configuration probably also need a look to confirm they are in place. A test should click the Tencent Weibo item (share_micro_blog_qq) when no client is installed. It should assert that the share_fail toast appears and the dialog closes, matching the WeChat case.